The point mall tests and the find tests both pull down a swipe-refresh list to trigger a refresh. Each does it by spelling out the same stream of touch events inline. The point mall test class also keeps its own private helper that does the same stroke in either direction. Having three copies of one gesture means a fix or tweak to how a test drags a list has to be made in several places, and the copies can drift apart. I want one shared way for screen tests to drag a list, and these tests should use it.

Right now the pull-to-refresh test in PointMallTest builds its gesture inline. It takes SystemClock.uptimeMillis() as both down and event time and puts x at half the list's width. It then loops y from 10 to 610 in steps of 50, sending ACTION_DOWN at 10 and ACTION_MOVE after that, and finishes with ACTION_UP at 610. FindTest repeats that block exactly. The same PointMallTest class also has a private drag(View, fromY, toY) that works in either direction. It uses a step of 50 or -50, sends the down at fromY, sends moves from fromY plus step up to toY inclusive, and sends the up at toY. For 10 to 610 it sends the same events as the inline loops, so swapping it in changes nothing about what the list receives.

The trouble is only duplication across test classes. The natural home for the helper is PayScreens, which both classes already import statically for get and related helpers. So I'll make drag public static there and give it a short doc comment. I'll take the private copy out of PointMallTest, replace both inline blocks with drag(list, 10, 610), and import it statically in each class. The other option was to keep the private helper and copy it into FindTest, but that just moves the duplication around.

Once the inline code is gone, SystemClock, MotionEvent and View are no longer used in PointMallTest, so those imports go. PayScreens needs SystemClock and MotionEvent, and it probably already imports View. FindTest loses its SystemClock and MotionEvent imports. It still uses View elsewhere, so I should check before touching that import. The other places in PointMallTest that called the private drag should keep compiling through the static import, since the signature stays the same.

No new test is needed. The existing refresh-error assertions pin the behaviour: the list stops refreshing, the load-error text is or isn't shown, and the check-in view is visible. They should pass unchanged, which shows the shared helper produces the same gesture.